The device-controller API that the device-choose screen and the per-terminal tool classes (TyTools, IcTools, DorvoVanTools, StartTools) share is hard to read. Its method names are abbreviated and mixed: startInit, closeDev, startOpenDev, startSearchBlueTooth. Field names carry leftover prefixes and vague words: mContext, mDeviceInfo, TAG, prefix, isNotBind, uMengValue. The error-counting helpers are named differently from one class to the next. I want clear, consistent names across the base controller, every device class and the screens that call them. Behaviour must not change, so future device integrations are easier to write and review.

The choose screen drives every terminal through a single mBaseTools reference. It calls startSearchBlueTooth with a type string picked from AppContext.choseDevice ("TY", "TY711", "AC", "K205", "WP30"). It calls startInit from the countdown tick when l % 10 == 1 and again from the list click for an unbound device. For a bound device it calls closeDev and then startOpenDev, and it calls stopSearchBlueTooth during teardown. Each of those names mixes a different verb style, and "BlueTooth" is baked into the search methods. At least the IC/M7 search does not make the Bluetooth check in the lines I have, so the name probably overstates what the contract promises.

The fields are just as uneven. The base class exposes mContext, which is always an Activity, and mDeviceInfo. It has TAG and prefix, which both only label analytics and error reports. It has isNotBind, a negated flag, and uMengValue, which names a vendor rather than its role as a suffix. The search and open error helpers are named inconsistently too: IcTools calls countSearchDevErr while StartTools calls countSearchDevExc for the same kind of report, and the open path uses countOpenDevExc. One consistent vocabulary is wanted: activity and deviceInfo; errorTag and deviceTag for the labels; notBound for the flag; errorSuffix; recordSearchError and recordOpenError; and initDevice, openDevice, closeDevice, startSearch and stopSearch for the lifecycle methods.

I'm doing a straight rename rather than adding new names beside the old ones as deprecated aliases. The controller is internal to the app and every caller can be updated at once. Aliases would keep both vocabularies alive, and that mix is exactly the readability problem. I also don't want to reshape the API, for example by merging close and open into a reconnect, because the goal is zero behaviour change. The bound path keeps calling closeDevice before openDevice, in the same order.

In this screen the close path for IC and M7 also passes an anonymous listener to AppContext.AcApi.closeDevice. That type now has to be com.dornenex.pos.callback.CloseCallback in place of com.dornenex.pos.listener.CloseDeviceListener, with the same closeSucc override. I still need to check where that interface is declared and confirm its other callers move with it. The rest of the work is mechanical but wide. I have to change the abstract declarations in BaseDeviceController and every override in TyTools, IcTools, DorvoVanTools and StartTools, including their constructors, initParam and connect, plus any other screens that hold a controller. Overrides that keep the old name would no longer override anything, so @Override should turn any I miss into a compile error. Fields assigned in initParam need the same sweep.

Edge cases are mostly about not disturbing the timing. The tick check stays l % 10 == 1 and now calls initDevice, so the comment's claim that startSearch has set mBaseTools before any item is clickable still has to hold under the new name. Teardown keeps its null check before stopSearch(AppContext.choseDevice) and still nulls mBaseTools afterwards. The unbound path in IcTools still runs initDevice when notBound is true.

For testing, the build itself catches most slips. Beyond that I'd check that each supported choseDevice value still builds the same tool class with the same search type string, and that choosing a bound device results in a close followed by an open for that same DeviceInfo2. I'd also check that the analytics events keep their exact tag strings such as "init_err_k205" and "ic", so reporting dashboards see no difference.